The option items used by the editor panels are inconsistent. Adjustment entries, quick-option buttons and undo/redo entries each use a different item class. Panels reach straight into public fields to read an adjustment's mode and range and to flip a button's active flag. This makes the item model hard to follow and easy to misuse from custom configurations.

I want these item types to use clearer, purpose-named option classes that expose their id, range and enabled state through accessors. The adjustment, main-menu and text panels must keep behaving exactly as they do today.

The adjustment panel treats every entry in `config.items` as an `AdjustmentItem` and reads its public `mode`, `min` and `max` fields directly. It uses `mode` in five places: to select the item matching `seekMode` on open, to detect the reset entry (mode 14) in `onItemClick`, to toggle `seekMode` back to 2 when the same item is clicked again, to set `seekMode` to a newly clicked item's mode, and to find the item whose range configures the seek slider. For undo/redo, `refreshHistoryStates` walks `secondaryItems`, picks out `ActionOptionItem`s, writes `isActive` and then calls `secondaryAdapter.updateItem`. The menu and text panels follow the same pattern with `ActionOptionItem.isActive`.

These item classes are being replaced across the configuration. Quick options become toggle options, adjustment entries become adjust options, and the plain choice entries used for undo/redo become history options. Once that happens, direct field access breaks. I also don't want panels writing state flags by hand. A setter such as `setEnabled` gives the item one place to own its enabled state. Getters for id and range do the same for the values the panels read.

I could keep the old class names as thin subclasses of the new ones so existing call sites still compile. That would leave two names for one concept and keep public fields readable alongside the accessors. Moving every consumer over at once is cleaner. In this panel the work is mechanical: swap the casts and imports, replace `mode` with `getId()`, replace `min`/`max` with `getMin()`/`getMax()`, and replace the `isActive` assignment with `setEnabled(z)`. `updateItem` is still called after each change, so the adapter refreshes as before.

Several behaviours need to stay exactly as they are, so I want to check each one:
- **Id equals old mode.** `getId()` must return the same number `mode` used to. Otherwise the 2 and 14 checks and the `seekMode` matching silently stop working.
- **Slider range fallback.** If no item matches, the slider falls back to -1 to 1. If `getMin()` is not below `getMax()`, the range is logged as ignored and the same fallback applies.
- **Undo/redo rules.** Id 0 is enabled only when `getCurrentIndex(1)` is above 0. Id 1 is enabled only when `hasRedo(1)` is true. Any other toggle is disabled.
- **Type filter in the secondary list.** I need to confirm the undo/redo entries in the secondary list are actually instances of the toggle type. If they aren't, the `instanceof` filter skips them and they never change state.

Other code has to move in the same change. `MenuToolPanel` and `TextOptionToolPanel` switch their type checks and `isActive` writes over. `UiConfigMainMenu` builds its quick options and undo/redo entries from the new classes. `UiConfigAdjustment.items` becomes a list of the new adjust type. Anything else that constructs or casts the old item classes, including the remaining entries in the adjustment config, probably needs a sweep too.

Tests should pin down several things:
- Opening the panel with a stored `seekMode` selects and scrolls to the entry with that id.
- Clicking the reset entry restores all defaults and clears the selection.
- Clicking the active entry a second time returns `seekMode` to 2.
- Slider bounds follow the item's range when min is below max, and fall back to -1 to 1 otherwise.
- The undo and redo entries become enabled and disabled according to the history state, with the adapter notified for each entry.